The delete-post confirmation handler still uses the old names: the progress helper's former package, the old feed adapter type, and the old request method. The rest of the codebase has moved to the consolidated names, so this handler must follow, or the build breaks.

DeletePostListener handles the confirm button of the delete-post dialog. It reads the owning PostOptionsClickListener's adapter, typed as FeedAdapter2. It builds an ApiRequest with post_id, user_id and accessToken, and fires it with execute, passing an AlertDialogBuilder. On an exception it calls ProgressHelper.dismiss. ProgressHelper is imported from app.progress. Other files now import ProgressHelper from app.ui and use FeedController in place of FeedAdapter2. So this file no longer lines up with them and probably won't compile once the old names are gone.

The fix is a rename only. I switch the import to app.ui.ProgressHelper and type the local as FeedController. PostOptionsClickListener.owner probably has to be typed FeedController too, which needs a look. I swap execute for send, on the guess that ApiRequest's send method takes the same response handler, which I still need to confirm. The logic, params and exception path stay as they are. A test should check that confirming still posts the same three parameters and that a thrown exception still dismisses the progress dialog.